Table cells drawn through the column preference renderer sometimes show the wrong picture. A string cell can keep an icon left over from another cell, even when no icon applies or the named image fails to load. Decimal-formatted cells may also be built against a stale base component. Each cell should show only its own content.

Swing reuses the same JLabel for many cells. When a string value comes through, the code only touches the icon inside the branch for a column set to isUserIcon, and there only when the image loads. Otherwise the label keeps whatever icon it had from the last cell painted, so images leak into unrelated rows and columns. I want to reset the icon to null for any String value on a JLabel, before the user-icon check. Then a missing image or a non-icon column leaves the label blank of icons, and a good load sets it again. I keep this to String values on JLabels, because other value types may set icons in other ways.

In the decimal path, decimalRenderer gets the column prefs through setProvider but nothing tells baseRenderer which component is current. The decimal renderer probably reads its component through baseRenderer, so I set it with setBaseComponent(component) before the call, and that call path still needs a look. A test should render an icon cell, then a plain string cell, through the same renderer and check that the icon is gone. It should also check that a decimal cell gets formatted text.